The IM service code that merges recent contacts with queue data is hard to read because its local variable names don't match what they hold. The value looked up from `targetNameMap` is a display name used as the group name, but the variable is called `p2pClientMerchantUuid`. The list of queue entries with no matching session is called `addressMerchantUuidList`. The new `CurrentQueue` placeholders are called `btrConsultSessionEntity`. These misleading names make the merge logic easy to misread during review. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

The service has four near-identical blocks that enrich a `BtrRecentContact`. Each one checks that `targetNameMap` is non-null and non-empty and that the contact has a latest session. It then looks up the map by `getLatestSession().getToGroupId()`. If the value is non-empty, it goes into `setGroupName`; otherwise the nickname from the latest session is copied with `setToNickName`. In all four copies the looked-up string lives in a local called `p2pClientMerchantUuid`. It is clearly a name, not a UUID, because it is passed straight to `setGroupName`. I'll call it `targetName`, which matches the map it comes from.

Further down, the code walks `result.getModel()` as a list of `CurrentQueue`. Each entry is compared against `userSessionsDates` to detect whether it is already covered by a history session. For entries that are not covered, it builds a `BtrRecentContact` from the queue's target group name, organization name and show name. These go into `addressMerchantUuidList`, which is then appended to `userSessionsDates` without sorting. The list holds contacts that exist only because of a queue entry, so `queueOnlyContacts` describes it; nothing about addresses or merchant ids applies. Three later methods create a placeholder contact when `groupContact` is null. Each builds a `CurrentQueue` with the target group id, and in one case the `accId`, and attaches it so the sort helpers treat the contact as active. That local is `btrConsultSessionEntity`, which wrongly suggests a session entity type. Plain `queue` is enough.

I'm only renaming locals rather than extracting the repeated target-name block into a helper. The duplication is real, but a helper would change the structure of four reactive callbacks. It would also deserve its own review. Keeping this to a scope-local rename means I can check it by reading, and it cannot shift behaviour. The sibling fragment gets the same treatment: `regoin` becomes `reConnect` in `cancelQueue` and its javadoc, and `paramt` becomes `params` around the `evaluate` call. These are parameter and local renames too. `cancelQueue` is public, but Java callers pass arguments positionally, so the parameter name change doesn't touch them.

The edge cases to watch are shadowing and capture. Each renamed local must not collide with another variable in its scope, including fields and variables captured by the enclosing lambdas or anonymous observers. `queue` is a generic word, so I need to confirm that none of those three methods already has a `queue` field or parameter in scope. If one did, the rename would compile but the local would shadow it and could confuse readers. The same applies to `targetName` inside the lambdas where `targetNameMap` is captured. `queueOnlyContacts` is referenced three times: declaration, add and `addAll`. All three must change together or the code won't compile.

Nothing outside these methods refers to these locals, so no other callers change. Comments around the blocks already describe the behaviour in terms of nicknames and appending, and they stay as they are. The javadoc on `cancelQueue` must be updated alongside the parameter so the `@param` tag still matches.

Tests can't observe local names, so the useful checks are behavioural regression pins. When `targetNameMap` has a non-empty entry for the latest session's group id, the contact's group name is that entry. When the entry is missing or empty, the nickname comes from the latest session. Queue entries without a matching history session are appended at the end of `userSessionsDates` in model order. A contact created for a missing group carries a `CurrentQueue` with the given group id, and `accId` where that variant sets it. The existing build compiling cleanly is the main guard against a missed reference.